The factory that builds CallDisconnectHandlerImpl declares itself and its seven dependency sources with the unclear types e_2 and i_2 from the rf package. Anyone reading or maintaining the calling module cannot tell from these names what contract the factory fulfils. It should be written against Dagger's own factory and provider types, like the sibling factories in this area. The goal is that the code reads as ordinary Dagger wiring and lines up with the DI library the rest of the module expects. Behaviour must not change: same parameters, same order, same instances.

Today CallDisconnectHandlerImpl_Factory implements rf.e_2 of CallDisconnectHandlerImpl. It holds seven fields of type rf.i_2, one each for AppLog, ActiveCallRepository, CallDisconnectedSendLogs, CsrRequestSendLogsUseCase, RegenerateSipCredentialsUseCase, HangupUseCase and UserRepository. The constructor and the static create() take the same seven i_2 parameters in the same order, and create() just calls the constructor. The class comments say get() forwards the provided values to newInstance() by position. The role is clear from the shape alone: e_2 is a factory for the handler, and each i_2 is something that yields a dependency on get(). The names themselves say none of that, and it is unclear why they are named this way.

The cause is naming, not logic. The types in the signatures do not match what the class really is, a Dagger factory. I plan to import dagger.internal.Factory and dagger.internal.Provider in place of the two rf imports. The class then implements Factory of CallDisconnectHandlerImpl, and every field and parameter becomes Provider of the same type argument. The type arguments, the field names, the parameter order and the bodies of the constructor and create() stay as they are. The point is to restate the same wiring in recognisable terms, not to redesign it.

I could add a local alias or a thin wrapper interface over e_2 and i_2, but that would keep the unclear names alive and add an indirection nobody needs. I could also switch to javax.inject.Provider. The sibling factories I am updating alongside this one, CallFailureUseCaseImpl_Factory, CallingIntentHandlerImpl_Factory and CallingTelecomRequestedActions_Factory, all move to dagger.internal.Factory and dagger.internal.Provider. Staying with that pair keeps the package consistent. It also means component code that passes providers into these create() methods can hand over one provider type throughout. That is why I pick dagger.internal.Provider here too.

A few things need care. The class comment stresses that the constructor, create() and newInstance() must keep the same parameter order, because get() forwards values by position. So I change only types, never order. newInstance() takes the resolved dependencies, not providers, so it should not need any change, though I still need to look at it to confirm that it and get() mention neither rf type. If get() is declared with an override tied to e_2, it now has to match Factory's contract. That is probably the same get() returning CallDisconnectHandlerImpl.

Beyond this file, every caller of CallDisconnectHandlerImpl_Factory.create() or its constructor has to pass dagger Provider instances now. That is most likely the generated component or a module in the calling feature, and it still needs a look. Any other code in the module that still uses e_2 or i_2 as parameter types for these factories has to move in the same step, or it will stop compiling. I also want to check whether comments anywhere in the package still point at the rf types by name, since those would go stale.

A test should pin down that create() with seven Provider stubs gives a factory whose get() returns a CallDisconnectHandlerImpl. It should also check that each stub's get() is called when the factory's get() runs, so that every dependency really reaches the instance. A second check should confirm that two calls to get() return separate instances, since nothing here caches. Finally, the DI graph for the calling feature has to compile and resolve, which shows the callers were updated.